Every screen that posts a form to the server (saving or deleting a poem, registering a poem or a poet, updating the poet panel, sending reports and support messages) has to deal with failures twice. One path handles a failed request with a text or empty body. The other handles an error reply that arrives as JSON. Each screen hand-copies the same small bridge between the two, and a screen that misses it can leave its button stuck on "please wait" with no message. I want every one of these requests to fail the same way from one place. The recording screens also re-ask for microphone permission when the user taps record, and that call is pointless.

Right now each screen passes an anonymous `JsonHttpResponseHandler` to `client.post`. Each one overrides `onFailure(int, Header[], Throwable, JSONObject)` only to forward to `onFailure(statusCode, headers, (String) null, throwable)`. The string variant does the real work: it restores the button text, re-enables it and shows the "انجام نشد" toast. The forwarding body and its comment are identical in `Sher_Edit` (twice, for `EditSher` and `DeleteSher`), `Sher_Register`, `Shaer_Panel`, `Personal_Info`, `Report_Page`, `Report_Page_sher` and `SupportMain`. In `SupportMain` it carries no `@Override`, so it depends on the signature matching exactly. Any new screen has to remember to copy it.

I'll put that forwarding in one shared handler class that extends the library handler, and have each screen extend that class instead. I prefer a base class to a static helper because the screens already subclass anonymously and override the string `onFailure` and `onSuccess`, and some also `onStart`. The base must leave those open for overriding. Once every screen uses it, the per-screen copies and the `JsonHttpResponseHandler` imports go away. `Header` and `JSONObject` stay imported, because `onSuccess` still uses them. The library also has a `JSONArray` failure variant. I should decide whether the base forwards that too, so that no error shape can skip the screen's cleanup.

Separately, the record button handlers in `Sher_Edit` and `Sher_Register` call `getMicPermisiion()` when `IsMicrophone()` returns true, right before setting up `MediaRecorder`. The comment in `Sher_Register` says the permission is already granted at that point, so the call asks nothing. I'll drop it from both. I still need to check that the permission really is ensured before the record button can be pressed, or recording would fail on a fresh install.

A test should pin down three things on each of these screens. An HTTP failure with a JSON error body restores the button label, re-enables it and shows the failure toast, exactly as a failure with a plain body does. A successful reply still reaches the screen's `onSuccess` unchanged. Tapping record after permission is granted starts recording without another permission prompt.